The main navigation composable has drifted away from the app's current main-screen and state APIs. It imports MainScreenContent and the collectAsState helper from old packages and passes parameter names the content no longer accepts, so it no longer fits the rest of the app. Bring it in line with the current API. Also give callers a clear way to decide when the bottom navigation bar appears: only on root screens.

Right now the Voyager host composable is called MainScreen. It imports MainScreenContent from a bare `main` package and a collectAsState helper from `state`. It reads `uiStateHolder.uiStateFlow` and hands MainScreenContent `destination`, `onNavigate` and `onBack`. The rest of the app has moved to `app.main.MainScreenContent` and to `app.support.rememberScreenModel` on a `uiState` property. The new Top5FlightsRoute and HomeRoute already read state through `uiState.rememberScreenModel()`, so this file should use that helper as well. The content's parameters are now `currentDestination`, `onDestinationChanged` and `onNavigateBack`. MainScreenDestination also needs to come from somewhere explicit, so I alias `app.screens.Screen` to that name. That keeps it apart from Voyager's own `Screen`, which the cast on `ComposableScreen.start` still uses.

I rename the composable to MainNavigation. The MainScreen name is what another file now imports from `app.main` (aliased as ObserveUiState), so keeping it here would be confusing. Every caller of the old name probably needs to be updated, and that still needs checking.

For the bottom bar I add a small `shouldShowNavBar()` extension that delegates to `isRootScreen()`. Callers then say what they mean, and the rule can change later without touching them. A test should check that a ComposableScreen reports true and that a pushed, non-root destination such as the web view reports false. It should also check that back and navigate callbacks still reach `navigator.pop()` and `navigateTo`.